The water-wave view animates too fast once anything else triggers an extra redraw, such as a layout pass or an outside invalidate. Each extra draw adds another self-sustaining redraw chain. The wave should keep its normal pace no matter how many extra draws occur.

Right now, onDraw in DynamicWave advances mXTwoOffset and the other wave state, then ends with postInvalidateDelayed(100). Every draw schedules the next one unconditionally. When an extra draw comes from outside, it also schedules a delayed invalidate, so two chains run from then on. Since the offsets move once per draw, the wave runs faster. Each further extra draw adds yet another chain.

A pending postInvalidateDelayed cannot be cancelled or checked. So I post my own Runnable with postDelayed and keep a redrawPosted flag. While a redraw is pending, further draws post nothing. The runnable clears the flag before calling invalidate, so the draw it triggers can post the next one. The test creates a DynamicWave, counts draws through an OnDrawListener, and passes that count to framesAfterAnExtraRedraw over one second. It should pin the count at 9, the normal pace.